The reward-claimed dialog binding still names its click setter after the old setter name, while the base binding and the other generated bindings now use a click-handler name. It needs to follow the same naming so it overrides the parent method and compiles again.

RewardAnimationBinding overrides setClickListener from RewardClaimedDialogBinding. setVariable sends variable id 560 to it. Other bindings, such as ShapeImageBinding, are being renamed to setClickHandler in the same sweep, so the parent declaration probably changes as well. If that happens, the @Override here would no longer match anything and the build would fail. I should check the parent to confirm the new name. The simplest fix is to rename the override and its call in setVariable, and to keep the field name clickListener and the body as they are. The existing synchronized dirty-flag update matters, because it keeps the bit from being cleared by a pass of executeBindings that is already running.

The alternative is to keep the old name as a separate method beside the new one. That would leave two entry points and break the pattern the other bindings follow, so I won't do it. Any other callers of setClickListener on this binding need a search. A test should set variable 560 through setVariable, check that it returns true and that the listener is stored, and check that a binding pass afterwards wires the listener.